UserCountryListAdapter no longer compiles against the shared base adapter and logging module. The logger import points at a package that is going away. The adapter's constructor also redeclares a `context` property that the base class now exposes itself. The adapter needs to build cleanly again with the country list behaving as before.

At present the adapter imports Logger from the `logging` package and declares `val context: Context` in its primary constructor. The new BaseRecyclerAdapter already has a public final `context` field, set from the constructor argument, alongside `mContext` and `getContext()`. A Kotlin `val context` in the subclass would clash with the inherited member. So I'll pass `context` straight to the superclass as a plain constructor parameter and let the adapter's body read the inherited one. I'm not keeping a differently named private copy because the base class already holds the same value. GiftAdapter gets the same treatment. The Logger import moves to `log.Logger`, matching the other files being migrated.

I still need to check that the body only uses Logger methods that exist in the new package. Some callers are moving from `logException` to `error`. The base also allows a null context, so I should check how the holders inflate. A compile check plus a smoke test that the list renders should be enough.